When a running game asks the app to show a rewarded ad, nothing is shown and the game never gets a result. Today the request only caches the ad and logs it, and a call that waits for a not-yet-ready ad is only logged. Games need the ad shown and the outcome reported to the call that asked for it.

Right now GameProxy2.requestAd only calls cacheAd and logs success or failure, and pushAdJsCallRecord only logs. No ad is ever displayed, and no answer goes back to the game's context and seqId. The controller doesn't list showAd or checkAdCache among the proxy types it handles either. The proxy interface has no way to reach the controller that owns the game's context. So I keep a weak map from proxy to controller in ShowAdTask, filled when the controller is constructed. The keys are weak, but each controller holds its proxy, so the map still keeps a finished game's proxy alive. Waiting calls go into a per-proxy list, each entry carrying its local ad id. The alternative, storing state on the proxy, isn't possible in an interface with only default methods.

When an ad becomes ready, every waiting call with the matching id gets the result. If none is waiting, the result goes to the controller's latest gameContext and seqId. ShowAdTask then needs to read gameContext, seqId and formatJson, so those fields and that method become package-visible. If no controller is bound to the proxy, both entry points log an error and return. Tests should check that a waiting call with a matching id receives the result exactly once, that calls with other ids stay queued, and the fallback to the most recent call.